The generated listener class for BarcodeExplanationActivity declares onContextAvailable with no parameters, so it doesn't match the OnContextAvailableListener interface it implements and the build fails. It needs to properly implement the interface so the activity's injection callback runs again.

Right now Hilt_BarcodeExplanationActivity$1 says it implements androidx's OnContextAvailableListener, but its onContextAvailable takes no arguments. The interface method receives the Context that has just become available. So the class still leaves the abstract method unimplemented, and the @Override on it points at nothing. Either problem on its own stops compilation. The method body only reads this.hiltActivity and uses a per-instance flag so fields are assigned on the first callback only. None of that depends on the missing parameter.

The fix is to take a Context parameter and import android.content.Context. I'm not adding an overload or a bridging method, because the interface has just the one method and a second variant would sit unused. The body stays the same and ignores the parameter, so it keeps working off the stored activity. A test should pin down two things: the listener compiles against the interface, and when the activity dispatches onContextAvailable, injection runs once per activity instance.